Parity checks on indices in the roulette number definitions call free functions such as isEven(i) and isOdd(i). They read awkwardly next to idiomatic Kotlin. The wanted outcome is that these checks read as calls on the integer itself, the same way across both the regular and mini wheels, with set contents unchanged.

Right now RegularRouletteNumbers builds numbersOdd and numbersEven by filtering numbersWithoutZeros by index. Even indices go to numbersOdd and odd indices to numbersEven, because index 0 holds 1. The parity test is a top-level call taking the index as an argument. MiniRouletteNumbers does the same with isEven(index) and isOdd(index). I want these to be extension calls on Int, i.isEven() and i.isOdd(), so the predicate reads from the value. That probably means the helpers become Int extensions somewhere shared. I could keep both forms around, but then the style would be split across the codebase, so every caller moves over. Other callers of the old free functions probably exist and still need a look.

The index-to-parity mapping must stay exactly as it is. Only the call form changes, and the comments about index 0 holding 1 still hold. A test should pin down numbersOdd and numbersEven for both wheels. They must be disjoint and their union must equal numbersWithoutZeros. It should also check the extensions directly on 0, on negative values and on odd and even boundaries.